The `Availability` variants are named `SingleTime` and `TimeRange`, which reads redundantly at every use site such as `Availability.SingleTime`. They should be shorter, `Single` and `Range`, across all callers. Behaviour must stay exactly as it is, so the code reads cleaner with no functional change.

In this file, `pluralText` and `pluralTextAlt` switch on an `Availability` taken from `route` and `summary`. For a single time, both compute `daysBetween` against `now` in the given timezone and pair that span with its string form. For a range, both compute the start and end spans and keep the end span alongside a label built by `formatRange`. These branches name the sealed variants `Availability.SingleTime` and `Availability.TimeRange`. Once the variants are renamed, those references no longer compile, so here I only swap in the new names and leave the arithmetic and labels exactly as they are.

A plain rename is the right fit. Keeping typealiases for the old names would leave two spellings around. The same rename reaches other callers, such as the timeline header labels, the ride observation formatter, `DisplayTimesFormatter`, the trip-minutes helper and `BookingStepPresenter`, plus probably further files. A full build is the real check that no reference is missed. Existing tests for the plural text should pass unchanged, which pins down that behaviour stays the same.